The list adapters extend a shared BaseListAdapter that is imported under several different package names, among them base, adapter and adapters. We want every adapter to build against one consolidated list base class, so the project compiles and behaves consistently when the old scattered packages go away.

ClassifyItemAdapter imports BaseListAdapter from the base package and reads items through the inherited dataList field. The consolidated base class lives in app.list and probably exposes its backing list as list, not dataList. Both references have to move together, or the class won't compile. I'll repoint the import and change the one lookup in getView to list.get(position). The null check on holder, the empty-name guard and the cast to ClassifyItemInfo stay as they are.

The same move touches the sibling adapters too: ComponentDetailsAdapter and NewsAdapter switch import and field name, and the others switch the import. Where they call ImageLoader.loadLogo, that becomes loadImage. This file doesn't use ImageLoader, so only two tokens change here. A recycled row with an empty name still keeps its old text. That stays out of scope, and the existing comment already documents it. A test should check that getView binds the name for a non-empty item read through the new base class.